The main window's side palette holds only the toolbar panel, so the view's selection modes and the move/rotate choice cannot be picked from it. Mode radio controls should sit at the top of the palette so users can switch modes directly from the window.

Right now the frame lays out the palette as a vertical BoxLayout and adds just a ToolbarPanel built from SceneContext.current(). Nothing in the frame holds which of the four selection modes is on, or whether the view is locked. The radio panel and the transform handles both need that state. So the frame should own one AppHost as a field and pass that same instance to the radio panel. Keeping it per window rather than making it another global seems better; Scene2 stays a singleton for the fifth toggle and the transform mode, which ModeClickHandler writes directly.

I'll add RadioPanelControls(host, 32) ahead of the toolbar so the radios sit on top, with 32 as the icon size. I still need to check whether its constructor calls buildControls or the frame has to. The default mode is 1, and selectMode keeps exactly one mode on. A test should check that the palette's first child is the radio panel and that clicking each of the four radios leaves only that mode selected on the frame's host.